Every model implementation hardcodes the same response literals: HTTP status 200 and the success RESP_CODE "1", plus "2" for re-login in some places. These values are repeated in each callback, so a protocol change means hunting through every file. Put these shared response codes in one place so each model's response handling reads from it.

In the pay-password callback, onResponse accepts a response only when it is successful, has no error body, has a non-null body, and has a code equal to the literal 200. It then decodes the body with YbdBase64, parses it as JSON, and treats RESP_CODE equal to "1" as success, calling inputPassSuccess with RESP_MSG. The same two literals, and "2" for re-login in the orders and coupons models, are copied across the login, modify-password, suggestion and other models. Nothing ties them together, so the copies can drift apart.

I'll refer to shared constants in StrUtils in the base package: reponseCode for the HTTP status and RESP_CODE for the success code, with NeedReLoginCODE for the models that need it. The misspelled name is awkward, but keeping it consistent everywhere matters more here. Behaviour must not change. The status check stays an exact equality, so other 2xx codes still fail, and the JSON catch path stays the same. A test should confirm that a 200 response carrying "1" still reaches inputPassSuccess and that any other code reaches the failure path. The "0" literal in the coupons model probably deserves a look later.